On the derivative deposit IM transfer screen, pressing confirm misbehaves in some situations. If the amount field is empty, the flow that starts with the fee check can fail instead of treating the amount as zero. If the account's transferable-amount data has not arrived yet, the transfer check can crash instead of showing the usual "amount exceeds available" error. The fee reply handling should also stay consistent when a newer fee reply replaces the stored one. Confirming should always end in a sensible dialog, never a crash.

Confirm on account_fund_transfer_confirm does not send the transfer directly. It sets isCheckFee, calls sendDSO940053, and updateFee later continues into the transfer path. The 940053 reply handler assigns the field received940053, decodes into it, and then reads received940053.msg inside a Runnable posted with runOnUiThread. That Runnable runs later, and by then another reply may have replaced the field, so the dialog could show a different message from the one that was checked. I'll decode into a final local, store that in the field as before, and use the local in both the dialog and the updateFee call. The field then keeps its role, and this reply is handled with its own data.

Next, the amount field. If amountTranfer is empty when confirm is pressed, code further down that parses the text probably fails on the empty string. Setting it to "0" before the fee check is the least invasive fix. The zero then goes through the validation that already exists, which likely rejects it with the normal message, and it needs no separate empty-string branch elsewhere.

Last, the comparison amount > received940040.ableamt dereferences received940040, which is null until the 940040 reply lands. I'll fold a null check into that condition so a missing balance shows the same deposit error dialog. I prefer this to adding a new message because the transfer is blocked either way.

Tests should cover three cases. Confirm with an empty field should show "0" and start the fee request. Confirm before 940040 arrives should show the deposit error, not throw. Two quick 940053 replies should each use their own msg.